On the order detail screen, cancelling an order, applying for a refund and checking for a pay order show no loading indicator while the request runs. The code calls hideProgress() at the start of each request where it should show one, and the callbacks call dismiss() instead of hiding the progress. Users get no feedback and may tap again while a request is still in flight. Each of these actions should show a progress indicator when it starts and hide it when the request succeeds or fails.

In OrderDetailActivity, cancelOrder, applyRefund and queryPayOrder each begin by calling hideProgress() before handing a ResultCallback to orderInfoModel. Their onSuccess and onFailure callbacks then call dismiss(). So nothing is ever shown, and the callbacks call something that does not pair with a progress call. The intent is plain from nearby comments. HomeBuyingCarFragment, for example, says a progress indicator is shown and each callback path dismisses it. The calls are simply wrong. Each method should call showProgress() before the request and hideProgress() in both callbacks.

I'll apply the same pairing at every site, and it has to hold on the failure path too. A failure that skips hiding would leave the spinner stuck. In all three methods, both callbacks need hideProgress() before the toast and before loadOrderDetail() or the navigation that follows. That matters most in queryPayOrder. When no pay order exists, it reports an event, sends the user to the config screen and finishes this one, so the progress should already be hidden by then. I'd rather fix the calls in place than add a wrapper. The callbacks are inline objects, and keeping the show/hide pairing visible in each method matches the rest of the codebase.

The same swapped calls appear in CashierActivity around createPay and in HomeBuyingCarFragment's loadOrderDetail, so those need the same fix. I'm also moving the observeNonNull import to app.banner, which other files are doing too. It still needs a check that the function exists there with the same signature. A test should confirm that the progress shows once per request and is hidden exactly once on both success and failure, including the queryPayOrder path that finishes the activity.